When this screen falls back to showing the inline HTML page instead of a remote URL, the page can come out garbled or cut short. This probably happens with non-ASCII text or characters such as '#' or '%'. The inline content should display exactly as written, in any language the labels use.

On the fallback path the activity sets a white background and passes the generated `html` string to `webView.loadData(html, "text/html", "UTF-8")`. `loadData` treats its data as a data URL, so the content is expected to be percent-encoded, or base64 if that is the encoding argument. Raw HTML therefore breaks: a '#' can end the content early, a '%' can be read as an escape, and the charset may not be applied, which mangles localized text. I could encode the string myself before calling `loadData`, by percent-encoding or base64. But that adds code and still depends on how each WebView version reads the encoding argument.

`loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string directly. With a null base and a null history URL the page probably loads as about:blank. That is fine as long as the HTML does not use relative resources, which I should still check. The progress dialog depends on `onPageFinished` firing for this load, so I should confirm it still does and update the comment that mentions `loadData`. A test should load HTML containing '#', '%' and accented or non-Latin label text, then check that it renders in full and that the dialog goes away.